The feedback-mail builder in TaskRunnable is cluttered with casts that add nothing: the feedback text, the optional extra info and the category list are cast to types they probably already have. The code should read cleanly and stop drawing redundant-cast warnings, while the mail body it produces stays exactly the same.

The body is built in a StringBuilder. It appends the user's content, a system-info block, the optional "other" extra when it is non-null, and then "Category : " followed by the comma-joined categories with the trailing comma removed. The content and extra values are each cast to String before being appended. The category loop casts the list to List<String>. These fields on feedbackMailer.data are probably typed holders, so the casts are redundant. The same cleanup is going on in other classes, such as clone() results and typed holder fields.

I am dropping the three casts and not touching anything else. For the append calls, if getValue() is typed as String, the same append(String) overload is chosen. If it were wider, append(Object) still goes through String.valueOf, so a null content value still gives "null" either way. The loop only compiles without its cast if categories yields String elements, and the compiler will catch that if I am wrong. The raw (List) cast in the isEmpty check can stay for now. A test should pin the full body text: content, the system line, ", other X" only when extra is set, and "Category : A,B" for [A, B], with nothing added for an empty list.